Three creatures animate wrongly. The furnace mimic's looping ambient animation snaps at the end of every cycle because one rotation channel finishes away from where it started. The gardener's legs drift in and out of step while walking instead of swinging opposite each other. The slicer's legs and arms lose the forward and back lean they are built with as soon as the walk animation runs, even while standing still. All three should look smooth and correct, and tests should keep them that way.

In the ambient clip of evil_furnaceAnimation, the rotation channel just before "bone8" ends at 0.7917 on an odd small rotation (2.3157, -0.4094, 0.8403) after swinging to -80. Its first keyframe is probably a zero rotation, so each loop jumps back by a few degrees. I will set that final keyframe to zero. Rather than testing only that channel, I want a test that checks that the clip is looping and that, for every bone and every channel, the first and last keyframe targets are equal. That also catches the same mistake in any other channel.

Modelgardener's setupAnim drives legright with cos(limbSwing * 1) and legleft with cos(limbSwing * 0.6662). Both use the same sign and different rates, so the legs drift in and out of phase. I will give legleft rate 1 and a -1 factor so that it mirrors legright, and update the comment to match. In Modelslicer, the mesh builds both legs with a 0.1047 pitch and both arms with -0.2618, but setupAnim overwrites xRot with the bare swing term. With limbSwingAmount 0 the tilts become 0. I could reset each part to its initial pose and then add the swing. Writing the same constants in front of each swing term is simpler and matches how the builder states them. The risk is that the two copies can drift apart, so I will note the link in the builder's comment. The head has its own nod, which I leave alone.

One test should build both models from the layer definitions. For the gardener at limbSwing 1 and amount 0.5, legright should be non-zero and legleft its exact negative. For the slicer with an amount of 0, the four limbs should come back with exactly 0.1047, 0.1047, -0.2618 and -0.2618. The values are exact because the cos term is multiplied by zero.